Device version checks call a shared string helper whose class and method names (w_2, q, n, o, a) say nothing about what they do, which makes the new-firmware comparison hard to read or trust. Callers should use clearly named string utilities, with the same update-detection behaviour.

DeviceVersionCallback, when getRomFlag() is 1, passes getNewSwVer() and getSwVer() through w_2.q and reports a new version only if the first result's compareTo the second is above zero, so an equal version is not reported. What q does is unclear from its name, and the same class serves unrelated jobs elsewhere: n and o for empty checks and a for storing a boolean flag. I am moving all callers to a named utility class, base.common.util.StringUtils. Here the call becomes StringUtils.normalizeVersion. Elsewhere it becomes isEmpty or putBoolean. I am not inlining the logic at each call site.

The comparison must keep its strict "greater than zero" test and still use the same normalization on both sides. Then equal versions stay silent, and getPrefixBeforeDash still trims the stored value. Whether normalizeVersion handles null or oddly formatted strings exactly as q did still needs a look. n and o both mapping to isEmpty also needs checking. Every file importing a.a.b.w_2 has to switch. A test should pin that a higher new version sets newVersion and updates deviceInfoList, and an equal one does not.